The code that opens the menu item detail screen passes its mode as bare integers, 1 and 2. Callers have to know what each number means, and the confirm screens and the menu screen could drift out of step. The mode should be passed by its meaning. A few vague names and needless boxing and temporaries in nearby code should be cleaned up, with no change in behaviour.

In this confirm fragment, opening a cart item builds a NewMenuItemFragment and puts 2 under the "com.caldetro.tgexpress.menuitemmode" key. The sibling ConfirmFragment does the same thing, and MenuFragment puts 1. NewMenuItemFragment reads that value through its KEY_MODE. The meaning of each number lives only in that fragment, so every caller is guessing. NewMenuItemFragment already has named constants, MODE_ADD and MODE_DEL, and I'm having every caller use them. This stays a rename only: MODE_DEL has to equal 2 and MODE_ADD has to equal 1, or the stored mode no longer matches whatever NewMenuItemFragment compares it against. I still need to look at how that fragment branches on mode.

While I'm in here I'm doing small tidy-ups that keep behaviour the same. I'm renaming arg0 in onLoaderReset to loader. In the coupon dialog, setTag(Integer.valueOf(-1)) becomes setTag(-1), which autoboxes to the same Integer. The other fragments get matching renames and lose their needless temporaries and casts. A quick check is enough: a cart item should still open in delete mode, and a menu item should still open in add mode.